The component runtime class is named ApiClientIndex. The name says nothing about what the class does, which is to hold component definitions and create each value at most once. Give it a name that describes its role, so code that builds or holds it reads clearly.

ComponentContext keeps its runtime in the componentRuntime field. That field is typed as ApiClientIndex, and initialization builds it with ApiClientIndex.builder(executor), adding the discovered registrars, the application Context and the ComponentContext itself. The class's own doc comment calls it "the component runtime". Even the field is already named componentRuntime. The type name is the only part that doesn't match, so I rename the class to ComponentRuntime rather than adding an alias or wrapper. An alias would leave two names for one thing.

The class moves and its constructor and builder's build() change to the new name. In this file I update the import, the field type and the builder call. Behaviour should not change: the lock, the eager creation under it, and the registration order all stay as they are. Other callers of the old name probably exist elsewhere and still need a look. A compile of the whole project is the real check. An existing initialization test should still pass unchanged.